The Epoxy helper for the coach onboarding screen declares its model fields and the parameters of `validateSameModel` with `v_2` from the `com.airbnb.epoxy` package. That name is unclear and says nothing about what these fields hold, which makes the helper hard to read and hard to check against the Epoxy API. The helper should refer to the real Epoxy model type, so the code says what it means and works with the library as it actually is. Nearby files need the same kind of cleanup.

Right now the helper imports `com.airbnb.epoxy.v_2` and uses it as the type of eight private fields. These include `coachOnboardingHeaderModel`, `coachOnboardingHeaderPaddingModel`, the three benefit models and their padding models. `validateSameModel` also takes its `previousModel` and `nextModel` parameters as `v_2`. Going by their names, the fields hold Epoxy models, such as header, padding and benefit models. The helper's comment says it compares them to spot a field that points at a different object since the last reset. Nothing in the name `v_2` ties it to that role, and it is unclear whether the library exposes a type under that name at all.

My plan is to import `com.airbnb.epoxy.EpoxyModel` and use it for every field and for both parameters of `validateSameModel`. I'll keep it as the raw type rather than `EpoxyModel<?>`. The helper stores models of several concrete types, like `HeaderModel`, the padding model and the benefit builders, and it only compares them. The raw base type covers all of them with the least change. The comparison logic, the constructor and the call to `validateModelHashCodesHaveNotChanged(controller)` stay as they are. Only the declared types move.

The other files need the same treatment, with unclear names swapped for real library types. Examples are the RxJava `Observable`, `Consumer`, `CompositeDisposable` and schedulers, Gson, `ContextCompat`, Glide's transition options, and the activity-result launcher and contract classes. The first check is that everything compiles. A test for the helper should show two things. It should still flag a model field that was reassigned outside the helper, and it should still run the hash-code validation.